When a shop owner opens an existing good for editing and saves it without changing anything, some of its stored fields are lost or changed. The edit screen loads only name, price, discount and activity price. The description, final price, online flag and stock count come back empty, and the activity section stays hidden. Saving an untouched good should leave every field exactly as it was.

When AddGoodAty loads a good for editing, it fills in etGoodsPrice, etGoodsDiscount and etHprice from the ShopGood reply. ShopGood itself has no fields for goods_content, goods_endprice, isonline or num, so those values are dropped at parse time. On save the form sends whatever the empty widgets hold, which probably blanks those values on the server. The screen also never shows linerly_active for an activity good, so the activity inputs are not even visible. The fix has two parts. I give ShopGood the four missing fields with getters and setters so the list reply carries them. Then the edit screen sets etGoodsContent, etGoodsEndprice, cbIsonline (checked only when isonline is "1") and etNum, and makes linerly_active visible when is_huodong is "1". I'd rather fill the form completely than make the save path skip empty fields, because a blank value could also be a real edit.

For the test, in listShowsGoodsEditsAndDeletesChosenOnes I create the activity good through Shop/addGoodsInfo with every field set: hprice, num, content, end price and isonline "1". Next I record the first entry of Shop/GoodsInfo. I then open the edit screen via tv_bianji, wait for the name to load, check that linerly_active is visible, and tap save. Once the activity finishes, the same entry must equal the recorded JSON exactly.